Loading the active breathalyser test reminder opens a Cursor on the breathalyser_test_reminders table that is never closed. The database gets closed, but the cursor leaks on every call. That can trigger Android's unclosed-cursor warnings and waste resources. The cursor should always be released, including when an exception occurs.

In BreathalyserTestReminder, the method runs "SELECT * FROM breathalyser_test_reminders WHERE archived = 0 LIMIT 1" on a writable database. It declares the Cursor inside the try block. The finally block closes db when it isn't null, but nothing ever closes the cursor. Because the cursor is scoped to the try, the finally can't reach it. So it leaks on the normal path and when the catch reports to Google Analytics.

I'll hoist the Cursor declaration next to db, initialised to null, and assign it inside the try. In finally I'll close it when it's non-null, before closing db, since a cursor should be released before its database. The null check covers a failure before rawQuery returns. I could close it right after reading the row, but that would still leak it if an exception is thrown, so finally is the better place. Other query paths in this class probably need the same look. A test should confirm the method still returns the expected model and that the cursor ends up closed.